The events cache interface promises a non-null result for every requested channel. When a channel has nothing loaded around the requested time, callers cannot tell "not loaded yet" apart from "loaded, no events". The cache and its flows should be able to report that no data exists for a channel.

Today EventsCacheInterface declares loadedIntervalsAroundTimeFlow, eventsAroundTimeFlow and getChannelEventsAroundTime with non-null values per channel. The only way to represent a channel with no cached interval around the time is an empty list or an empty IntervalWithEvents. That looks the same as a loaded interval that has no events. For loading indicators this difference matters. I want the map values and the single-channel result to become nullable, with null meaning nothing cached around that time. I prefer this to a sentinel empty object because it keeps the type system honest.

The contract ripples outward. EventsLoader needs the same nullable signatures for its flow and getChannelEventsAroundTime. The getInfo lambda in EventsCacheFetcher.observeAndFetchTransformedInfoByTime has to accept a nullable IntervalWithEvents. Implementations, probably the DB cache among them, and consumers still need a look so they return and handle null deliberately. A test should check two cases for a channel: with nothing cached, the result is null, not empty; with a loaded empty interval, the result is non-null with no events.